The pending offline transactions screen still gets its layouts, strings and styles through the old indirection classes (ResourceIds, ResourceIds2, ExtraResourceIds). It also uses the old UiUtils helper for dp conversion and the old core.ToastMaker. The rest of the app is moving off these wrappers to the generated R class and the current utility and toast packages. This screen needs the same treatment so it builds once the legacy classes go away. The selection bar, the popup sizing and animation, the small dialog theme, the list layouts and the "submitted" toast should all look and behave exactly as before.

Right now TranspendingActivity mixes two ways of naming resources. View ids already come from R.id, for example selectionTitle and offlineIndicator. Everything else goes through wrapper classes. Layouts (selectionBarLayout, pendingListLarge, pendingListSmall) come from ResourceIds. Strings (selectedCountFormat, pendingSubmitted) come from ResourceIds2. The popup window animation and the small dialog theme come from ExtraResourceIds. Pixel sizing for the large-screen popup and the root margins goes through UiUtils.dpToPixels, and the success toast uses core.ToastMaker.

The need is consolidation. Other activities and fragments in the same sweep are switching to R.string, R.layout and R.style directly, and to toast.ToastMaker. PhotoUploadingActivity, ProjectSettingsFragment2 and ElementListFragment are making the same move. Once their imports are gone, this file would be the one still holding on to the wrapper classes and the old package names. So I'll point each reference at the matching R member and drop the three resource-holder imports.

I could keep a thin local alias class so the call sites stay untouched, but that just recreates the indirection we're removing. R is generated and already imported here. I'll go with direct R references, matching the sibling files. For dp conversion, the replacement is StyleUtils from app.data with the same dpToPixels(value, context) shape. The sizing lines keep their arguments: a 500 by 400 dp popup and margins of 5, 5, 1 and 9 dp. The Math.round and int casts stay as they are. I still need to confirm that StyleUtils.dpToPixels returns the same float type so those casts still compile and round the same way.

Edge cases are mostly about identity. Each R member has to name the same underlying resource the wrapper pointed to. For example, R.style.popupWindowAnimation must really be the animation style and not some same-named attribute. selectedCountFormat has to keep its single integer placeholder, because both onSelectionChanged and the panel setup feed it offlinePanel.getSelectedCount(). setTheme(R.style.smallDialogTheme) still has to run before setContentView(rootView) in the non-large-screen branch. Nothing in the ordering changes. For toast.ToastMaker.makeText(myApp, R.string.pendingSubmitted, 0), the new class needs to take a context, a resource id and a duration the way the old one did. I'll confirm that signature.

Outside this file, every other user of ResourceIds, ResourceIds2, ExtraResourceIds, UiUtils and core.ToastMaker needs the same migration before those classes can be deleted. The resource names presumably already exist in the app's res folders, since R.layout.selectionBarLayout and the others have to resolve. If any were only defined inside the wrappers, they'd need real resource entries. That needs checking across the project. Renaming layout files to camelCase isn't part of this work.

For tests, compilation is the main guard. Beyond that, a UI or instrumentation test should pin down a few things. The selection title shows the formatted count after a selection change. On a large screen the popup window is 500 by 400 dp with the popup animation applied. On a small screen the small dialog theme is used and the pendingListSmall layout inflates with its offline indicator. A successful submit shows the "pending submitted" toast and then reloads the panel, while a failed submit skips the toast but still reloads.